The purchase history detail screen sends the wrong requests in several places. Confirming a cancellation on an active ticket starts a payment instead of cancelling. Sharing a ticket after the share-intro screen passes the wrong ticket. Cancelled transactions on screen try to cancel again instead of just refreshing their data. Feedback is sent without saying which transaction it belongs to. The contacts permission prompt for sharing also has to go through the permission helper's current entry point. Each action should do what the user chose.

When the user confirms a cancellation and the ticket's trans status is empty and transHistory is active, the activity caches the ticket identifiers and then calls presenter.initiatePayment with the trans id. That is plainly the wrong action. The presenter's cancelTicket is the one that matches. Likewise, the block that runs when isCancelledTransaction is true calls presenter.cancelTransactions even though the transaction is already cancelled. What it needs there is to fetch the transaction with loadTransaction, while the bad-transaction views are shown and the QR code is hidden. The feedback path passes only the reason. The presenter probably needs the trans id and an optional comment, so I pass transHistory.getTransId(), the reason, and an empty string for the comment.

The share-intro dismissal calls onShareTicket with pendingSequence as both arguments. The first parameter is the ticket index, so the activity should pass pendingTicketIndex. Otherwise the wrong ticket, or an out-of-range one, gets shared whenever index and sequence differ. For the contacts permission, PermissionFragment appears to expose showPermissionFragment rather than requestPermission. I keep the same request code, 200, and the same rationale strings. I still need to check the presenter interface and the PermissionFragment signatures so the calls compile, and make sure pendingTicketIndex is set wherever pendingSequence is.

Tests should pin down four things. Confirming cancellation on an active ticket with an empty status calls cancelTicket and never initiatePayment. A cancelled transaction triggers loadTransaction. Feedback carries the trans id. Dismissing the share intro shares the ticket at the cached index. I should also confirm that transHistory is non-null when onFeedbackSelected runs.